Several screens and components get their lifecycle-bound coroutine scope through an unclearly named helper, `N()`. Code that reads like a bare `kotlinx.coroutines` import is hard to follow and maintain. They should use the standard AndroidX lifecycle scope. In the daily report click listener, the share-dialog coroutine should also start in a readable way.

Today the mode that shows the share dialog sets `DailyReportDismissListener` on `shareDialog`. It then fetches a scope via `activity.N()` and launches `ShareDialogCoroutine(shareDialog, activity, null)` through `b1_2.u0(scope, null, block, 3)`. That is an opaque launch helper with a magic flag argument. What `N()` returns is unclear from its name, though the comment says it is the activity's scope. I'll use `activity.lifecycleScope` and call `launch`, invoking the `ShareDialogCoroutine` with the launched coroutine's scope. Its constructor loses the trailing `null`, so that class has to change to match and implement the invoke form. Every `launch` call site of `ShareDialogCoroutine` needs checking.

Across the other files I'm doing the same scope swap. There I'm keeping `b1_2.u0`, so those files change less. `lifecycleScope` cancels on destroy, so the dialog coroutine should still not outlive the activity. A test should check that clicking in this mode shows the share dialog, and that the dialog does not show after the activity is destroyed.